The match-detail fragments for stats, goal scorers, lineups and substitutions each guard against stacking dividers at the call site. So any caller that reaches setDivider directly can still stack duplicate dividers when data is refreshed. The divider method itself should add a divider only once per list, whoever calls it.

Right now StaticView.showData checks stusList.getItemDecorationCount() == 0 before it calls setDivider. setDivider then unconditionally calls addItemDecoration with a fresh DividerItemDecoration. GoalKicker, LineUpView (both showHomeLineup and showAwayLineUp) and SubstitueDetail follow the same pattern. The protection only holds as long as every caller remembers the guard. setDivider is public, so a call without the guard, or a later call site added without it, puts another divider on the list each time. The visible result is thicker or doubled lines after repeated updates.

I'm moving the zero-count check inside setDivider, right before addItemDecoration, and letting callers call it plainly. That makes the method idempotent per RecyclerView. I prefer this over keeping the check at call sites, which is what the code currently suggests, because the invariant belongs to the method. A leftover side effect is that a DividerItemDecoration and drawable are still built each call, then discarded. That is cheap. One catch: the check counts every item decoration, not just dividers. A list that already holds some other decoration would therefore get no divider. The javadoc in SubstitueDetail and the nearby comments need updating to describe the new behaviour. A test should call showData (or each lineup method) several times and assert that getItemDecorationCount stays at 1.